The map panel has three problems. A layer can never be moved to the top of the stack, because the last position cannot be reached. When a viewport preview ends, the handed viewport is never taken over, and listeners get the stale viewport as the new state. Programmatic viewport changes only repaint, so listeners never hear about them. Listeners and layer ordering should both reflect what actually happened.

In moveLayer I remove the layer first and then clamp the target index to userLayers.size()-1. After the removal, size() is exactly the append position, so the clamp makes the end of the list unreachable: a request for the last slot lands one short. I'll clamp to size() instead, which is still a valid index for List.add. A test should move a layer to the last index and to an index well past the end, and expect it to end up last both times.

In onViewPortModificationEnd the parameter shadows the field. It decides whether anything changed, but the event then reports this.currentViewPort, which the handed viewport never reaches. I'll assign the parameter to the field before reflecting the change, so the map adopts the viewport and the event carries it. Null or unchanged viewports still send nothing, and memViewPort and viewPortPreviewMaster still get cleared.

Separately, reflectProjectionChange fires onViewPortChanged only when modifiedByUser is set. Programmatic callers, probably the ones passing false, therefore only repaint, and listeners miss those changes. I'll fire the event unconditionally. The parameter then goes unused, but I'll keep the signature for now rather than touch every caller.

Tests should check three things. Ending a preview updates the map's current viewport and fires an event with the saved old viewport and the new one. A null or equal viewport fires nothing. A programmatic change now notifies listeners.